The list adapters for students and fees use parameter and local names like `paramInt`, `paramView`, `paramViewGroup`, `localLayoutInflater` and `localViewHolder` throughout `getView`, `getItem` and `getItemId`. These names say nothing about what the values are. That makes the row-binding code harder to read and review than it should be, especially the view-recycling branch. I want the student list adapter, and its sibling adapters, to use the conventional names readers expect from Android adapter code. Nothing a user sees should change: rows, photos and filtering should behave exactly as they do now.

The student list adapter extends `BaseAdapter` and implements `Filterable`. Its `getView` takes `(int paramInt, View paramView, ViewGroup paramViewGroup)`. It grabs the activity's `LayoutInflater` into `localLayoutInflater`. If `paramView` is null, it inflates `item_student_list`, builds a `ViewHolder` of seven views, and stores it as the tag. Otherwise it pulls the holder back out of the tag. Inside a try block it then fetches the `StudentListModel` at `paramInt` and fills in the ID, name, batch, class, mobile number and date. It also loads a photo from the external files directory and falls back to the `camera_pic` drawable when the file does not exist. `getItem` and `getItemId` also take a `paramInt`.

None of this is broken in the way the task describes. The problem is legibility. The origin of names like `paramInt` and `localViewHolder` is unclear, but they only restate the type, not the role. Someone reading `paramView == null` has to remember that this is the recycled row. `convertView == null` says that directly. The same goes for `paramInt` versus `position`, and `paramViewGroup` versus `parent`. These are the names the framework's own `Adapter` documentation uses, so readers who know Android recognise them immediately.

I am going with a pure rename and not a broader restructure. The code does suggest other changes. `getItem` returns null, `getItemId` returns `0L`, the `try` ends in an empty `catch (Exception e)`, and the inflate call passes a null root. Folding any of those into this change would mix behaviour changes into something that should be trivially reviewable as behaviour-neutral. Those points deserve their own look and their own verification. Here I only change identifiers: `position`, `convertView`, `parent`, `inflater`, `holder`. I keep the existing comments about the recycling branch and the try block, which still read correctly with the new names. The `ViewHolder` class and its field names (`photoView`, `studentIdText`, and the rest) are already descriptive, so they stay.

There are a few things to be careful about. The rename of `paramView` must cover every use, including the reassignment after inflation, the `setTag` call, the `getTag` cast and the final `return`. Missing the return would still compile only if the old name survived somewhere, so the compiler is a good guard. `parent` is currently unused in the body. Renaming it creates no shadowing, because the class has no field by that name in the parts I'm touching, though that is worth a quick check. Inside the filter code above `getView`, the names `position` and `holder` must not collide with anything already declared. The anonymous filter is a separate scope, so this is probably fine.

The same naming pattern appears in `StudentList2ViewAdapter`, `StudentFeesReminderListViewAdapter` and `StudentFeesHistoryListViewAdapter`. They should get the identical treatment so the adapters stay consistent with one another. In `StudentList2ViewAdapter` the holder type is written as `StudentList2ViewAdapter.ViewHolder`. I keep that qualified form and only rename the variable. The fees history adapter binds different fields (fees ID, status, date range), but the renaming rules are the same.

Because nothing observable should change, the useful test is a regression check, not a new behaviour test. A list with several items should render each row's text fields from the model at that position. Scrolling should reuse rows without mixing up their contents. A student without a photo file should still show the camera placeholder. Filtering should still narrow the list as before. A clean build across all four adapters confirms that no stale identifier is left behind.